Several tests each look up the content sync status the same way, pairing the content account with the provider authority. Some spell the authority as a literal string. That is duplicated and easy to get wrong when the authority changes. Every test should read the requested sync status through one shared test helper.

In DatabaseHelperTest, after checking the created schema (100 tables, 160 indexes, 5 triggers), the test reads the sync status from ShadowContentResolver.getStatus. It passes SyncUtils.getContentAccount() and DatabaseContract.CONTENT_AUTHORITY, then asserts that the sync extras carry SYNC_EXTRAS_MANUAL. AppStart and ProfileScreensTest make the same lookup, but there the authority is a hard-coded "com.qualadex.hesi.provider.DatabaseProvider". The lookup is duplicated across tests, and the literal could drift away from DatabaseContract.

I'm adding TestSupport.contentSyncStatus(), which calls getStatus with the account and DatabaseContract.CONTENT_AUTHORITY. Each caller switches to it, so DatabaseHelperTest swaps its SyncUtils import for TestSupport. The helper returns the same Status object as the direct call, so the manual-extra assertion keeps its meaning.

TestSupport is also gaining other shared helpers, such as awaitStarted and requestedSyncExtras. I'm not adding a wrapper that asserts the extras itself, because callers inspect different fields, including syncRequests.